The location picker's map buttons don't line up with the activity that uses them. Parameter names, imports and icon/shape references don't match, so the module fails to compile. The share-location button should take read-only state for whether the map sits on the current location, so callers aren't forced to hand over mutable state.

ShareCurrentLocationMapButton asks for lastLocationIsMyCurrentLocation as a MutableState<Boolean>. The other state parameters (myCurrentLocation, isMapReady, moveMapToPosition) are already plain State. The button only reads whether the camera is on the device position. Demanding MutableState leaks write access to a value the activity computes itself, from a distance check of 5 metres or less, and blocks passing derived state. I'll narrow it to State<Boolean> and drop the now-unused MutableState import. Widening the accepted type keeps the activity's existing argument valid whatever concrete state it holds.

In the same pass the activity's call sites need fixing. They should use the button's real parameter names, onShareCurrentLocationClicked and onGetCurrentPositionClicked, and BackMapButton's onBackPressed. The distance check moves to SphericalUtil on Google LatLng. BackMapButton should use CircleShape and the auto-mirrored back arrow. CurrentLocationPin's tint should become Color.White. The main test is that the screen compiles and the button still reacts when the state flips.